The theme fragments observe a ViewModel value that no longer fits how settings are now exposed. Theme re-application should follow the single shared setting value, the one that key drawing already reads. That way a change to that setting refreshes the applied theme, and the fragments stay consistent with each other.

Right now ThemeFragment watches `viewModel.themeLiveData` with an `ObserverWrapper(8)`. Each time it emits, the observer re-applies the first entry of `themeSelected` if that list is non-empty. The subclasses read separate values for sizing. BasicFragment uses `cornerRadius` and ScientificFragment uses `buttonShape`. All of these are moving onto a single `settingPref` value on the ViewModel, so the re-apply trigger has to observe `settingPref` instead. The observer lambda ignores its `Int?` argument and only re-reads `themeSelected`. Because of that, swapping the source keeps the null and empty-list guards and the first-theme rule as they are.

I want the trigger to match what the subclasses read. If the source stays different, a settings change could leave the keys drawn with stale shapes. The subclass reads and the MainActivity preference parsing change alongside this. A test should check that emitting on `settingPref` with a non-empty theme list calls `onThemeSelected` with the first item, and that an empty or null list does nothing.